The binding class for the chapter detail screen still refers to the old title bar binding type, TitleBarBinding3, for its shared title bar include. It needs to use the same title bar binding type as the other screens, so that the include type is consistent across screens and the project compiles.

In ChapterDetailBinding, the constructor casts bindings[2] to TitleBarBinding3 and passes it to the ActivityAi2ChapterDetailBinding super constructor. onFieldChange handles localFieldId 0 by casting the object to TitleBarBinding3, and onChangeTitleBar takes that type as its parameter. The title bar include is moving to IncludeTitleBarBinding across every screen that uses it. The generated superclass field probably changes type to match, so any cast left on the old type would either fail to compile or throw at runtime when the include is inflated.

The fix is a direct type swap in three places: the constructor cast, the cast in onFieldChange, and the parameter of onChangeTitleBar. The logic stays the same, and fieldId 0 still marks the binding dirty. I'm not introducing a common interface, because the other screens make the same plain swap. I still need to check the superclass field declaration and any remaining references to TitleBarBinding3. A test should inflate the chapter detail layout, confirm that the title bar field is an IncludeTitleBarBinding, and confirm that a field-0 change returns true.